BaseRecyclerDelegateAdapter's three constructors take their layout helper typed as `com.alibaba.android.vlayout.c`, a name that is unclear and doesn't say what the parameter is. The adapters should take the vlayout `LayoutHelper` type under its proper name, so the signatures are readable and match the library's public API. The other delegate adapters across the app should be brought into line the same way.

Right now BaseRecyclerDelegateAdapter imports `com.alibaba.android.vlayout.c`. All three of its public constructors take `c layoutHelper`: the count-based one, the one that also accepts a `RecyclerView.RecycledViewPool`, and the one taking `viewLayoutId` and `rvId`. The parameter name says it's a layout helper, but the type doesn't, and it isn't clear what `c` refers to. I'll switch the import to `com.alibaba.android.vlayout.LayoutHelper` and retype the parameter in each constructor. The bodies, parameter names and ordering stay the same, so the class should behave exactly as before provided `LayoutHelper` is what the parent BaseDelegateAdapter constructor expects.

I could add a local alias or wrapper type, but that would just move the unclear name around. Using the library's own type is simpler. The change can't stop at this file. BaseDelegateAdapter and every subclass that passes a helper up through `super` has to agree on the type. That includes ActivityCenterAdapter, CourseListAdapter, CommentBottomAdapter, and the LayoutContract and BreakfastDetailsContract presenter adapters. Otherwise the calls won't compile. The real test is that the project builds and the vlayout home screens still render their sections.